The eGoverne NFS-e call factory stops compiling once the emitter's parameter returns the environment type as an object with a code instead of a plain number. The IS_HOMOLOGACAO placeholder must still become "true" only for the homologation environment (code 2).

Right now, NFSeEGoverneCallFactory builds the SOAP body by filling in two placeholders before parsing. CHAVE_AUTENTICACAO becomes the trimmed usuarioUrl. IS_HOMOLOGACAO becomes "true" when getTipoAmbiente() == 2 and "false" otherwise. That comparison assumes getTipoAmbiente() returns a number. It now returns a type that exposes the numeric value through getCode(), so comparing the object with 2 no longer fits. The fix is to compare getTipoAmbiente().getCode() with 2. This keeps the rule the comment describes and uses the same access the Goiania type factory now uses for setAmbiente.

Other call sites that read getTipoAmbiente() as a number probably need the same treatment, and I should search for them. I still need to check whether getTipoAmbiente() can return null. Calling getCode() on null would fail where the old comparison did not. A test should show that code 2 produces "true" in the envelope and any other code produces "false".